Two tests in the open-box screen test class, the J05 "unpack on the last box" test and the J04 "prev after the wrap" test, each begin with the same five lines. Those lines sign in, open the home tab, get its binding, build a price reader, and wait for the first box at ¥29.9 to be ready to unpack. Because the setup is copied, changing the starting state means editing both places, and the two copies can drift apart. The shared starting point should be defined once, and both tests should keep behaving exactly as they do now.

Both tests start the same way. They call StandIn.signIn(), take the Box2Fragment from home(), and fetch the FragmentBox2Binding through DataBindingUtil.getBinding on the fragment's view. They build a lambda that reads txt_box_price. Then they wait with AppDriver.waitUntil until leftConstraintLayout is enabled and the price reads "¥29.9/个". Only after that does each test differ: one taps but_scroll_left and expects "¥19.9/个", the other loops through right, right, left taps. The duplication is the whole problem, and it will probably grow as more J-series tests need the same starting box.

I'll pull the shared prefix into a private helper in the test class that runs the setup and returns the three things the tests use afterwards: the fragment, the binding and the price reader. A Kotlin Triple lets each test destructure into the same local names, home, b and price, so nothing after the setup needs to change. A small data class would name the parts better. A JUnit @Before would also work, but it would force sign-in and the home tab on every test in the class, and the other tests may not want that. Lateinit fields would hide the wait inside setup too.

The assertTrue around waitUntil has to stay inside the helper so that a test still fails at the setup step if the first box never becomes ready. The helper's KDoc should state that state: signed in, home tab on its first box at ¥29.9, ready to unpack. No new test is needed. The existing two tests should pass unchanged, which shows the helper reproduces the old setup.